Three HTTP test classes, HttpTest, HttpConnFactoryTest and RestartTest, each repeat the same setup. Each has a temporary served folder, starts and stops a TestServer for the class, and clears HttpStatus before each test. I want that setup defined once so the classes cannot drift apart and new served tests are quicker to write.

Each of the three classes declares a static @TempDir root and a static TestServer. Each builds the server in a @BeforeAll named start, where it also serves its own files, and closes it in an @AfterAll named stop. HttpTest and HttpConnFactoryTest have a @BeforeEach that only calls HttpStatus.clearHttpStatus(). RestartTest's @BeforeEach also clears RestartStatus and server.ranges. I'll move the shared part into an abstract base class in the same package. It will hold root, server, the server start and stop, and the HttpStatus clearing. Each subclass keeps its own file serving and its per-test @TempDir dir, and RestartTest also keeps a @BeforeEach for its own clearing.

JUnit runs a superclass's @BeforeAll before the subclass's and its @BeforeEach first as well, so the server exists before the subclass serves files. The ordering only holds if the subclass methods do not hide or override the base ones. So the base methods get distinct names, and the subclass methods become serveFiles and clearRestartStatus. RestartTest still writes bad.tar.sha1 into root, which now lives in the base class. The existing tests should pass unchanged. That confirms the lifecycle order and that status is still reset between tests.